The review summary row no longer builds. The adapter now hands it the summary case of the shared review item model, but the row still expects the old contract summary type. It also imports the color resolver from a package that has moved, and it refers to view ids the review summary layout no longer has. Please bring the row in line with the current model, binding and color helper. Every bar, label and the average rating must show the same data as before: star distribution, secondary ratings, and appearance and taste only for entertaining reviews.

Right now ReviewSummaryViewHolder styles two groups of progress bars in its init block. The five star-distribution bars get a single continuous segment, and the secondary-rating bars get five segments through SegmentedProgressDrawable. Its bind takes a ReviewContract.Summary. From that it writes the formatted average, the rating bar, a pluralised total count, the quality and value percentages, optionally appearance and taste, and one bar per star count. The logic is fine. What has drifted is everything around it. The adapter's onBindViewHolder now casts to reviews.ReviewItem.Summary, ColorResolver now comes from the colors package, and the generated binding exposes generic ids such as firstProgress, sixthLabel and sixthRating in place of the descriptive ones.

The fix is mostly renaming, but each rename has to land on the right view. My mapping is this. The star bars go from five to one onto secondProgress, thirdProgress, seventhProgress, eighthProgress and fourthProgress. Quality, value, appearance and taste go onto fifthProgress, ninthProgress, firstProgress and sixthProgress. The average text and bar become sixthLabel and sixthRating, and the total count becomes eighthLabel. The appearance and taste captions become firstLabel and seventhLabel. The names carry no meaning, so the danger is a crossed wire that still compiles. The same view has to appear in the init styling call, in the progress assignment and in the starRatings list. For example, fourthProgress must be in the one-segment group and must also be paired with stars.oneStar. The taste caption is seventhLabel but the taste bar is sixthProgress, and I have to keep that straight when toggling visibility.

I considered renaming the layout ids back to descriptive names instead. But ReviewViewHolder is already being moved onto the current binding names, for example container and avatar. Fighting that in one file would leave the screens inconsistent, so I follow the binding as it is and lean on the existing comments to say what each group means.

For the rating view I switch from property assignment to calling setRating, matching what ReviewViewHolder now does with its rating view. Probably the rating widget is a type whose setter is not exposed as a Kotlin property, but that still needs a look. The parameter type of bind becomes reviews.ReviewItem.Summary. It still has to expose productReview with averageRating and totalReviews, and I should confirm the new type does. The cast to ProductReview.FullProductReview stays as it is. The ColorResolver import moves to the colors package, and its usage in applyProgressStyle should need no change, though I'll check the signature.

The edge cases are the ones the code already handles, and I keep them intact. Visibility is set in both branches because a recycled holder can carry state from an earlier bind. The total-count label has its own branch for zero reviews. The star percentages pass a possibly null star count into percentage. I don't touch those paths, only the views they write to.

A test should bind a FullProductReview with distinct star counts and check that each count lands on the intended bar, with one-star on fourthProgress and five-star on secondProgress. It should also check that the star bars carry one-segment drawables and the secondary bars five-segment ones. It should bind twice, entertaining and then not, and confirm firstLabel, firstProgress, seventhLabel and sixthProgress go visible and then gone. Finally it should check sixthLabel shows the one-decimal average and sixthRating holds the same value.